GetAnchorInfoReturn names its video element type as VideoInfoReturn$Video, which is not valid source syntax for a nested class. Callers already use VideoInfoReturn.Video for the anchor's video list, so the field, getter, setter and doc comment need to match for the code to compile.

Right now the Video field, getVideo and setVideo in GetAnchorInfoReturn are typed ResultListInfo<VideoInfoReturn$Video>. The doc comment names the same type. The dollar form is how a nested class is named in a binary name, not in Java source, so javac can't resolve it here. The nested Video class of VideoInfoReturn is written VideoInfoReturn.Video. VideoLookFragment's buildItems already takes a ResultListInfo<VideoInfoReturn.Video>, and anything that passes getVideo() into code like that will not type-check until the two spellings agree.

I could add an import of the nested class and use a bare Video. But that name clashes with the field called Video, which would read badly. Writing the qualified VideoInfoReturn.Video everywhere is the smallest fix. I'll change the field, the accessor, the mutator and the comment together, and leave the other fields (Album, StoryOffset) alone. Other return classes probably still contain the same dollar form, so I should search the project for it. The check that matters is that the project compiles and that getVideo() can be handed straight to the fragments without a cast.